The shared base for topic view holders has been reworked. It no longer exposes a single typed item property. Its description, platform-name and platform-icon setup helpers now take the target view as an argument. Its image and external-link-log helpers expect non-null strings. The general Open Graph view holder still uses the old API, so it no longer builds. It needs to follow the new base contract while behaving exactly as before: link details, price info, the direct-link text, click counts, the main and platform images, and external-link click logging should all look and act the same to users.

Right now this holder reads and writes its model through a nullable `item` property. It assumes `item` is already a `ContentList`, carrying `linkDetailInfo` and `priceInfoState`. `bindChangedItem` stores a fetched link detail or price state onto it and then calls `checkLinkDetail` or `checkPriceInfo`. `checkPriceInfo`, the `setupDirectLinkText` override, the click-count panel and `sendExternalLinkClickLog` all read from the same property. The bind path calls `setupDescriptionText`, `setupPlatformNameText` and `setupPlatformImage` as extensions on the binding's views. It passes a possibly null `media?.image?.url` into `setupImage`.

The base class now serves holders with different model types. The typed property is gone, and every access has to ask for the model type it expects. For this holder that type is `ContentList`, so I import it and go through the typed accessor at every place that used `item`. I could cache the cast result in a private property. But the model can change between binds, and a separate cached copy could go stale. Asking the base each time keeps one source of truth, and the call is cheap. The nullability also stays the same: a missing or mismatched model still yields null, and every chain already uses `?.`, so nothing new can throw.

The helper calls follow the same reasoning. The description, platform-name and platform-icon setups become ordinary calls that take the view. The result of the platform-icon call is still kept in `platformIconTarget`, so an earlier load can still be cancelled. `sendExternalLinkClickLog` narrows its parameter to a non-null `String` to match the base signature. Inside it, `linkContent` is unwrapped by `let` before it goes to super, so that branch already meets the non-null contract. The fallback branch that logs the clicked url also gets a non-null value now. I should still check that every caller in the base really has a non-null url to pass, rather than assume it.

The image url is the edge case I most need to think about. When `media?.image?.url` is null, I pass an empty string instead. That keeps the call valid, but it only preserves today's behaviour if `setupImage` treats an empty url the way it treated null: it should show `imgMainPlaceHolder` and not attempt a load that fails with an error. I need to read the base implementation to confirm this. The click-count panel still takes its number from `getOrZero()` and hides itself when the count is null or zero. The visible text comes from `item<ContentList>()?.linkDetailInfo?.clickCount.toString()`, which runs only inside the branch that shows the panel, so it is unchanged.

Elsewhere, `PriceInfoState` is gaining a `NotFound` object beside `Unknown`. `checkPriceInfo` reads the state through the new accessor, so I need to check whether its branching covers the new case the way the product expects. I should also check any exhaustive `when` that switches on this sealed class. Any other holders built on the same base need the same changes. That is probably where most of the remaining build errors are.

Tests should pin the behaviour in place. A `LinkInfoFetched` payload should update `linkDetailInfo` and show the resolved link content at 15f in the direct-link view. A `PriceInfoFetched` payload should reach `checkPriceInfo`, and an Unknown or missing state should still hide the price panel. When link content is present, the click log should record that content; when it is absent, it should record the clicked url. A null image url should leave the placeholder visible. A zero or missing click count should hide the panel, and a positive count should show its number.